The Robolectric tests that open screens like AddDeviceActivity drive them through setup and then abandon them. They are never finished or destroyed, so their presenters, listeners and callbacks stay live after the test ends. They can then react to later events or leak into the next test. Each test should close every screen it opens once it is done with it.

Right now the add-device test calls Robolectric.buildActivity(AddDeviceActivity.class, opened).setup().get() and keeps only the Activity. The controller is dropped, so nothing can move the page past resumed. After the assertions on activeDeviceSuccess, the page is still resumed. Whatever it registered, probably with the activator singleton or the cloud stub, keeps running into later tests. The same pattern appears in the pairing, gateway list, free-scan, mesh dialog, sub-device and camera tests, so I am fixing them together.

I keep the ActivityController from setup() in a local and still take the Activity from it for the view lookups. At the end of the test I call finish() on the page so isFinishing() is true during teardown, then pause().stop().destroy() on the controller so the real lifecycle callbacks run. Calling destroy() alone would skip the onPause and onStop hooks that probably undo registrations. The test's assertions stay the same. What it should pin down is that the page's lifecycle is fully closed before the test returns.